The image-loading code in the home page's "may also like" new-house list calls Glide through unclear single-letter methods that don't read as Glide's public API. Rewrite these calls with the library's real, descriptive methods so the loading behaviour is readable and maintainable.

In this provider, requestOptions is built once on the first bind. It is set up with two unclear calls. One, h, takes R.mipmap.house_default. The other, b, takes a GlideRoundTransform with radius 5. Each Glide.with(mContext) chain then calls i() before load, both for the building title image and for every label icon added to lableContaniner. From how they are used, h is the placeholder setter, b applies a transformation, and i picks bitmap decoding. The names are unclear, and they probably don't line up with the published Glide API. That makes the code hard to follow and fragile against the library.

I'm mapping each call to its named equivalent: placeholder, transform and asBitmap. I'm not changing behaviour. The caching of requestOptions, the radius of 5 and the label layout margins all stay as they are. The related list providers have the same pattern, and their unclear disk-cache constant becomes DiskCacheStrategy.ALL, so I'm changing them together. A check should confirm that the title image still shows the default placeholder and has corners rounded to 5, and that label icons still load into their ImageViews.